On a long forum thread (more than one page of floors), tapping the page button on the topic-details screen should open a picker listing "page 1", "page 2" and so on, and picking a row should load that page. Today that picker does not work properly: its radio-button rows do not come up with their page labels, so later floors cannot be reached. The metronome's sound sheet, whose rows are also radio buttons, seems affected the same way. Both pickers should show labelled, tappable rows, and choosing one should take effect.

SingleChoiceViewHolder picks a layout by view type. Types 1001 and 1004 share item_check_text_single_choice, 1003 inflates item_radio_button, and every other type, 1002 included, falls back to item_single_choice. But bindCheckedText always looks up R.id.text1 as a CheckedTextView, and the radio-button row layout probably names its view R.id.radio_button, not text1. So a 1003 row probably fails to bind: the lookup returns nothing, and setting the text either throws or leaves the row blank. The doc on bindRadioButton also claims it serves 1003, while that path needs a RadioButton under R.id.text1, which the 1003 layout probably lacks. The types and layouts have drifted apart.

I will keep 1003 on item_radio_button and make bindCheckedText look up R.id.radio_button when style is 1003, and text1 otherwise. I prefer this to renaming the view inside the layout, because other screens may already use R.id.radio_button; that still needs a look. I will give 1002 its own layout, item_radio_single_choice, so that bindRadioButton has a RadioButton under text1, and I will fix the doc and the comment over the `when` to match. The 1001 and 1004 branches and the fallback stay as they are.

Tests should go through the real screens. In ZdThreadTest, I will log in, post a thread, and add 20 replies through the repository, giving 21 floors at 20 a page. The test then checks that page one shows the first floor but not "回复21楼". It taps firstButton and reads the popup's recyclerView. The rows' R.id.radio_button texts must be exactly current_page 1 and 2. Tapping the second row must load the 21st floor. A Metronome test should tap the second row of the sound sheet and check the button text and the saved sound_id.